The frame-by-frame clock advance that tests rely on only exists inside the `Show` test fixture, which loads a content folder. The new tests for the screen, waypoints and helpers need to drive time too, without setting up a whole show. Make that clock stepping reusable on its own.

Today `until(seconds)` is a member of `Show`. It loops on `time.now < seconds`, calling `time.advance(FRAME)` each time. So any test that wants to play a routine and step the clock has to build a `Show(folder)` first, and with it the `Content` lookup. The tests for `Screen`, `WaypointSystem` and helpers like `Speakers` only need a `Time` registered with `GlobalServices`. I'll move the loop out as an extension `Time.until`, keeping the same strict-less-than condition and `FRAME` step. I'll add a top-level `clock()` that creates a `Time` and registers it as the `Time` service, so each test class can hold `private val time = clock()`.

Making it an extension rather than a second helper class means existing `Show` users can still write `time.until(...)` if `Show` exposes a `time`, though that needs a check. A test should pin that stepping stops at the first frame at or past the target, and that code reading `Time` from `GlobalServices` sees the same instance.